On the home screen, the category cards in the "Start investing" row do nothing when tapped. Only the goal cards open anything. Tapping a category card should open the fund list already narrowed to that category, so users can go straight from a category they like to the funds in it.

Today `setAdapterH` binds each horizontal item through `setUpRecyclerView`. It sets the `widget` variable, and it attaches a click listener only when the item is a `HomeData.Data.Goal`, which then calls `openGoal`. A `HomeData.Data.Category.SecondLevelCategory` gets bound but has no listener, so the card is inert. I'll add a second type check next to the goal one, so the binding adapter stays the single place where home cards learn their taps. That means the fragments don't need to reach into the nested RecyclerView. On tap I resolve the activity from the view's context, which does nothing if there is none, just like the goal path. Then I start `InvestFragment.newInstance` into `R.id.frmContainer` with a basket carrying the category name under a shared key constant defined in the home package.

`InvestFragment` probably still needs a look, to make sure it reads that key and filters on it. A null `categoryName` should fall back to the unfiltered list. The test should tap the first category card inside the first home section, check that `InvestFragment` is shown with the expected category in its arguments, then press back and confirm home returns.